Several of the view binding classes bind their views through helpers with single-letter names such as `Utils.c` and `Utils.b`. Some files also use short-named imports and `a` overrides on click listeners. In the same constructors, other calls already use the full names `findRequiredView`, `castView` and `DebouncingOnClickListener`. This mix is hard to read, and the short names probably do not match what the ButterKnife library actually exposes. Every binding class should use the library's real, descriptive helper names. The classes must compile against the library, and binding behaviour and error messages must stay the same.

In the referrals fragment binding, the constructor assigns most fields with `Utils.c(source, id, description, SomeClass.class)`. It fetches the clickable views with `Utils.b(source, id, description)`. The clickable views that are also fields then go through `Utils.castView`. Their listeners are `DebouncingOnClickListener` instances, and each view is stored in its `viewXxx` field so unbind can detach the listener later. So one constructor mixes opaque one-letter calls with properly named ones. Other binding classes show the same mix. One file imports `butterknife.c.b` and `butterknife.c.c` and calls `c.c`/`c.b`. It also overrides a method `a` on the click listener. Another file uses `Utils.a` where `castView` is meant.

The cause is that these calls name the helpers by letters instead of by what they are. Reading the call shapes, the mapping is clear. The four-argument call that takes a view class and returns a typed view is `findRequiredViewAsType`. The three-argument call that returns a plain `View` for a click target is `findRequiredView`. The call that takes an existing view and a class is `castView`. The listener callback is `doClick`. The neighbouring lines already use `findRequiredView`, `castView` and `DebouncingOnClickListener` under those names, so the full names are what the library offers. The letter forms probably would not resolve against it.

I want to rename each call site to the library's real method. I could add small wrapper methods named `a`, `b` and `c` somewhere so the existing calls keep working. That would keep the confusion and tie the code to names nobody can read. I could also rewrite the bindings by hand without the helper. These classes follow the library's generated shape, though, and keeping that shape makes them easy to compare and to regenerate later. Straight renaming is the smallest change, and each line reads for what it does.

I have to be careful with the mapping, because the calls differ only by arity and return type. The class-taking `c` must become `findRequiredViewAsType`, never `findRequiredView`. The three-argument `b` must become `findRequiredView`. The description strings stay exactly as they are. For example, "field 'tvTerms' and method 'onViewClicked'" names both the field and the handler, so the error for a missing view keeps pointing at both. The order of the bindings, the `View view` local reuse and the `viewTvTerms`, `viewBtnReferFriend` and `viewIbBack` assignments stay untouched, so unbinding keeps working the same way. I still need to check that the `onClick` override inside this file's listeners already uses the library's callback name rather than a letter.

Other files need the same treatment. The location alert binding needs new imports for `butterknife.internal.Utils` and `DebouncingOnClickListener` in place of the `butterknife.c` ones, its calls renamed, and `a` turned into `doClick`. The guest setting, advertisement template, privilege partner cell and teacher bindings need the same renames, including `Utils.a` to `castView`. There are probably more binding classes with the same pattern. I should search the whole project for `Utils.a(`, `Utils.b(`, `Utils.c(` and `butterknife.c.` so none are left behind.

A test should inflate each affected layout and construct its binding. It should check that every bound field is non-null and of the expected type. Performing a click on `tvTerms`, `btnReferFriend` and `ibBack` should reach `onViewClicked`. After `unbind`, clicks should no longer reach the target. A layout missing a required id should produce an error that carries the field description. Above all, the project should build against the unmodified ButterKnife dependency.